The property-device video call screen can crash or misbehave in three situations. Hanging up throws if the RTC engine was never created, or has already been released, by the time the hangup request returns. A hangup broadcast for the current call is matched against the connection info, which may not be set yet, so it can crash or be ignored. Opening a newer incoming call sends an implicit intent that could resolve outside the app. The page should hang up cleanly in all three cases and only ever route to its own app.

Both the success and failure callbacks of the hangup request call `engine.getRoomState()` directly before deciding whether to call `leaveRoom()`. The callback runs asynchronously. By then `engine` may be null, either because the call never got far enough to create it or because teardown already released it. Guarding with `engine != null` ahead of the connected/reconnected check keeps the toast and the rest of the flow intact and skips only the room exit. I wrap the two state comparisons in parentheses so the null check covers both.

The `com.action.hangup.pd` branch compares the pushed guid with `videoConnectInfo.guid`. `videoConnectInfo` is probably filled in only once connection details arrive from the server. A hangup that arrives before that point dereferences null or compares against nothing. The page already holds `callData`, the push data it was opened with, so its guid is the stable identity of this call. I compare against `callData.getGuid()`, and if `callData` is null I return early so a stray broadcast cannot close the page. It is worth checking that `callData` really is assigned from the launching intent before the receiver is registered.

The new-message handler builds an intent by action string alone, `com.smart.action.pdmsg`. Setting the package to `getPackageName()` restricts resolution to this app, and the existing flags and `startActivity` call stay as they are. The manifest entry that declares the action still needs a look to confirm it lives in this package.

Tests should cover three things. First, a hangup response or failure arriving with a null engine does not crash and still shows "您已挂断". Second, a hangup broadcast with the matching guid closes the page before connection info exists. Third, a hangup with a different guid, or with a null `callData`, does nothing.